When prepare() fails in the easy-login scheme flows (startAuIdOneClickLogin, startAuIdTokenUpdate and the first flow), GA analytics probably record the API end event twice for one call: once from the failed prepare and again from the fallback call without an auth header. The end event should go out exactly once per call, so that analytics counts and durations stay correct.

Each of the three entry points sends the GA API start event. It then calls prepare(). If that fails, it falls back to the matching do5nXNoAuthHeader call with true. The existing comment says that true makes the call send the GA end event itself. The same true is passed on the logged-out path, where nothing else sends the end event. The task says a failed prepare has already sent the end event. I still need to check prepare()'s failure branch to confirm that. If it does, the failed-prepare path records the end event twice.

The fix is to pass false on the failed-prepare path in all three flows: do5n1NoAuthHeader, do5n2NoAuthHeader and do5n3NoAuthHeader. The logged-out path keeps true. I'd rather not strip the GA call out of prepare(). Its other callers and its return contract probably rely on it, and the flag already exists for this purpose. I'll also reword the comment in the first flow so the two paths are not described as the same. A test should stub prepare() to fail and assert exactly one end event per flow. It should also check that the logged-out path still sends its one end event.